When the current child changes, or no child is selected, the user service still reloads region settings through the old configuration service, keyed by region and the child's month age. Region settings should come from the app's current configuration holder, keyed by region alone, so the app uses one consistent configuration source.

Today, after the current child's related data is synced, UserService calls AppConfigurationService.getInstance().loadRegionConfiguration with the child's region id and month age. When there is no current child, it calls the same method with two nulls. Configuration appears to be moving to AppConfig, which exposes loadRegionConfig taking only a region id. Probably the month age no longer affects region configuration, or it is handled elsewhere. Other code, such as the appointment code that now reaches into VaccineService instead of calling child.getNextPlan(), seems to be moving to newer entry points as well.

I plan to import AppConfig and replace both calls. The child branch passes getRegionId(), and the no-child branch passes null. So loadRegionConfig must accept null and fall back to default region settings. I still need to check that it does. I also need to confirm that nothing still relies on the month-age-dependent behaviour of the old method. A test should cover both branches: a selected child triggers a load with its region id, and no child triggers a load with null.